Several loops in NoticeFolderBatchEditingFragment iterate over listData and store each element in a local variable named `object`. That name reads poorly, since it looks like the `Object` type, and it says nothing about what the value is. The variable should get a clearer, more descriptive name throughout these loops so the code is easier to read and maintain. Behaviour must stay exactly the same: folder ordering and saving, removing moved or selected notices, and the top/order checks.

Four loops in this fragment walk over listData and pull each entry into a local declared as `Object object`. These are in saveLocalFolderOrder, the loop that removes movedNotices, the loop that removes selectedNotices, and the loop that tracks curTop and curOrder. Each then tests the value with instanceof Folders or instanceof NoticeInfo and casts it. The name `object` is almost the same as the type `Object`, which hurts readability, and it says nothing about the value. I'll rename it to `item`. That is neutral, fits a heterogeneous list of folders and notices, and doesn't claim a type the value may not have. I considered renaming to `folder` or `notice` in each loop. I'm not doing that because `Folders folder` already exists as the cast variable in two loops, and the value is checked against a type before it is known to be one.

The rename is purely local to each loop body. Every use inside each loop has to change together: the instanceof test, the cast, and the argument to equals(). Each declaration is scoped to its own for-loop iteration, so there is no clash with other locals. I should still check that no `item` variable is already in scope in those methods. A field named `item` would be shadowed, which is harmless here but worth a glance. No other file refers to these locals.

Because nothing changes semantically, no new test is needed. If anything, existing behaviour should stay pinned down. Folder order should still be set to listData.size() - i and saved through folderDb. Moved and selected notices should still be removed by the first equals match, followed by a break in the moved-notices loop. A compile plus the existing checks on reordering and batch move are enough.